Initialisation callbacks in TTAdManagerHolder can get lost or run twice when calls race. A callback that is queued while results are being dispatched can be wiped when the list is cleared, without ever getting a result. Two init tasks posted to the main thread can both run the SDK init. Every queued callback should get exactly one result, and init should run only once.

Right now the notify routine walks pendingCallbacks, a CopyOnWriteArrayList, and then calls clear(). The iterator works on a snapshot, so a callback added from another thread during the loop is not in that snapshot. clear() then drops it, and its caller never hears back. Separately, the main-thread task calls doInit unconditionally. If two callers post before the first task runs, the SDK initialises twice, and probably fires the dispatch twice.

I'll remove each callback from the list just before invoking it, and drop the trailing clear(). Anything queued mid-dispatch then stays in the list and is served by the next result. Catching late arrivals in a second pass would be the other option, but it adds complexity for little gain. The task will check hasInit before calling doInit. I still need to confirm that hasInit is set before any later-posted task runs. The log message about the list being cleared becomes slightly misleading. A test should add a callback from inside a running callback and assert it is not invoked by the current dispatch but is invoked by the next one. It should also post two init tasks and check that doInit runs once.